The school introduction description fragment stores its text view in a field named `t`. The name says nothing about what the field holds, and it does not match the layout id `content` it is bound to. Readers have to trace the code to learn what it is. The field should carry a descriptive name that matches its role, with no change in behaviour. This is part of a small cleanup across the app.

In SchIntroDescFragment, the DetailView field `t` is looked up in onCreateView from R.id.content. The handler uses it in two places. In case 1 and in case 2 it sets the text from introduction.getContent() and makes it visible, but only when introduction is not null. The only problem is readability. A single-letter field in a class that also has `context` and `introduction` makes the handler hard to scan. Renaming it `content` lines it up with the layout id and with what it shows. I prefer that to a longer name like `contentView` because it mirrors the id directly. The HistoryAdapter in the same sweep already uses `content` for its R.id.content TextView.

This is a pure rename inside one class, so every reference has to move together: the declaration, the findViewById assignment and the four uses in the handler. The field is private, so nothing outside the class should refer to it. `content` does not clash with any local or parameter in these methods; the inflater's container parameter is `c`. There is no behaviour to test. A successful compile and the unchanged display of the introduction text are enough.